The code carries casts that do nothing: the duration handed to the media info presenter is cast to int even though the value appears to already have a type the setter accepts. Such no-op casts clutter the code and trigger redundant-cast warnings. I want them gone from the media service with playback metadata behaving exactly as before.

In the media service, two places copy track details from a result object into the MediaInfoPresenter singleton. In both, the duration goes through an explicit int cast before setDuration is called. In the first place, the track is also given its relate id, collection flag, music type and sell fields. In the second, the collection flag is set to -1 and the relate id to 0 before genre names are joined. The cast looks redundant: getDuration probably already returns an int. I still need to check that getDuration's return type and setDuration's parameter type match. If getDuration returns something wider and setDuration takes an int, dropping the cast would not compile. If setDuration is overloaded for a wider type, dropping it would quietly pick another overload.

In the media service, the fix is only to drop the cast at both call sites. Nothing else around them changes. Similar no-op casts elsewhere in the project (a dialog width multiplied by 1, a long cast on a long division, a frame count) get the same cleanup. A test should pin down that the presenter's stored duration after both paths equals result.getDuration() unchanged.